The call screen shows the wrong status text. Someone placing a call sees the status meant for an incoming call, and someone receiving a call sees the caller's status. On an incoming call, the hang-up button also shows a generic label instead of one that clearly means declining. Both sides should see the right wording.

In TalkingActivity the view setup picks the state text with `isCalled ? sxw_key_73 : sxw_key_74`. Judging by what each side should see, the two are the wrong way round. When I start a call from a chat, the caller's screen gets sxw_key_73, and that string belongs on the ringing, incoming screen. The receiver gets sxw_key_74. I will swap the ternary rather than touch `isCalled`, because `isCalled` also drives `isAnswer` and the answer button's visibility, and that part behaves correctly. The hang-up label for the answer case is sxw_key_47. It should become a dedicated decline string, which probably needs adding to the string resources. The non-answer case stays sxw_key_233.

In TalkingJobsTest I will pin both screens down by reading `txv_state` and `txv_hang_up` right after the screen opens. The outgoing screen should show sxw_key_74 and sxw_key_233. The incoming screen should show sxw_key_73 and the decline string.